The stream request callback for a room's watch session reaches its callbacks through opaque helpers with unclear names (voidoice, shortoice, dooice, VoidoiceWatchCallback). Nobody can tell what the thunder stream result reaches. The code should read plainly: a named session that holds its no-match code-rate callback and its watch-state listener, with behaviour unchanged.

Today WatchStreamCallback holds a VoidoiceWatchCallback and reaches its session through owner.outer. When the stream is ready it calls voidoice.shortoice(owner.outer) to get the no-match code-rate callback and reports "thunder观看" at once. Then it posts to the main thread, where voidoice.dooice(owner.outer) supplies the watch-state listener and gets onAudienceWatch(false, -3). onFail does the same lookup on the main thread with the error code. The lookup helpers hide the fact that a session is just these two callbacks. The test and SimpleCdnWatcher's contract type (longoice) carry the same unclear names.

I'll make the session a plain class with two nullable properties, noMatchCallback and watchStateListener, and give the callback owner a named type holding it. WatchStreamCallback can then read owner.outer.noMatchCallback and owner.outer.watchStateListener directly. Nothing goes through helper functions any more. The listener must still be read inside the posted runnable rather than captured early, because it may be null by then. The existing test should keep pinning the sequence: "thunder观看" is logged synchronously, and "watch false -3" is logged only after the main thread settles. Callers that build sessions or implement the watcher contract need the new names.